HTTP analytics events get lost. When a network call's start and end events come close together and the analytics collector is slower than the calls, only the latest event gets through, so calls show up with missing start or end records. Every emitted network call event should reach active collectors, in order, with none merged away.

Today the interceptor publishes NetworkCallProperties through a MutableStateFlow that starts as null, and execute hides that start value with filterNotNull. A StateFlow holds only its latest value. A collector that is still busy when a start and then an end event arrive sees only the end. The class comment even admits this. Equal values are also skipped by StateFlow's equality check, so two identical property objects in a row would probably collapse into one. I am switching to a MutableSharedFlow with no replay and an extra buffer of Int.MAX_VALUE. Every emission is queued for slow subscribers, so emitting never has to suspend inside the OkHttp interceptor thread. Without the null start value, filterNotNull goes away and execute just returns asSharedFlow. I am updating the comment to match.

One thing changes in behaviour. A late subscriber no longer receives the last event, and events emitted with no subscriber are dropped. I need to check that the analytics side subscribes before requests start. The emit calls in intercept probably assign value today, so they must become tryEmit, which always succeeds with the unbounded buffer. A test should send start and end back to back to a deliberately slow collector and assert both arrive, in order.